Across the base activity, base fragment, title activity and several dialogs, view lookups still cast the result of findViewById by hand. The casts are noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In BaseActivity, after setContentView wraps the root, I assign mErrorRl, mErrorImg and mErrorContent by casting root.findViewById to RelativeLayout, ImageView and TextView. Newer AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field and the explicit cast adds nothing. The lint warnings come from that. I would rather drop the casts than suppress the warnings or move to view binding. View binding would restructure how the error layout is attached, and this is meant as a mechanical cleanup.

The same pattern shows up in BaseFragment, BaseTitleActivity, SweetAlertDialog, RxDialogPhotoview, AlertDialog and TransWebviewActivity, so I am changing them together. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. Nothing new needs a test. A successful compile and an unchanged error-view click path are enough.